Code across the app hides and shows views using bare integers like 8 and 0 for visibility. That is hard to read and easy to get wrong. In HomeBannerAdListener, the ad placeholder calls should use the named Android visibility constants, with behaviour left as it is.

HomeBannerAdListener hides HomeActivity's adPlaceholder in two callbacks, and both call setVisibility(8). One callback hides it no matter what and only prints any exception. The other first checks that the activity is not destroyed or finishing. To a reader, 8 means nothing unless they already know it is View.GONE. Other classes in the codebase use the same raw numbers, so the fix is a project-wide sweep, and this file is one part of it.

I'll import android.view.View and replace 8 with View.GONE. The values are identical, so no runtime behaviour changes. The destroyed/finishing guard and the try/catch blocks stay exactly as they are. I won't merge the two callbacks or make their guards match, because that would change behaviour, not just tidy it. A test would only confirm that both paths still leave adPlaceholder GONE. The other sweep files still need a look for any leftover raw 0 or 8 values.